On a tutorial detail screen, the share menu offers an entry for reporting someone else's tutorial, and that entry should read 举报. It is laid out as the copy-link item and could end up labelled 复制链接. Users would then be misled about what it does. The wanted outcome: the entry is visible, says 举报, and a test keeps it that way.

The test class for the tutorial detail screen already opens tutorial 1 through openTutorialOne and checks the discussion list. It does not yet look at the share dialog. The entry to check lives in the dialog under the id copy_link, so its label could easily stay 复制链接 even when it is used for reporting. I want a test that taps share_btn, takes the latest dialog from ShadowDialog, and asserts that the copy_link TextView is shown and reads exactly 举报. A good-detail test probably does the same for the owner's 删除 entry, so the two menus get checked the same way.

The tricky part is test isolation. If the activity is opened from a cached response, or the tutorial's comment answer is still in flight, that answer can arrive on a later test's looper and break it. So I plan a helper that clears the VolleyManager cache before opening tutorial 1 and waits until progress_loading is hidden before the test goes on. I add a helper rather than changing openTutorialOne, so the existing tests keep their current behaviour. At the end the test pauses, stops and destroys the controller. That takes the activity off the EventBus, so it cannot react to the next test's tutorial answers.